The downloads-screen constructor of SearchTextWatcher takes an integer id that does nothing except echo a magic "3" mentioned in the class doc. Callers must pass a meaningless number. The id parameter should go away so that building the watcher for the downloads screen needs only the fragment.

The class has a private primary constructor taking a nullable SearchFragment, a timeout and a nullable DownloadsOfflineFragment. The downloads overload accepts an id: Int but forwards only the fragment, with 0L as the timeout. It never uses the id. The kdoc still says "id 3", which ties the doc to a value callers happen to pass rather than to behaviour. Because the two public constructors already differ by fragment type, the id is not needed to tell them apart. I can drop it from the signature and from the doc without touching the primary constructor or the dispatch logic.

Every call site that builds the watcher for DownloadsOfflineFragment with an id argument has to change to pass just the fragment. Those are probably in the downloads fragment itself, and I need to look for them across the project. Behaviour should not change. A test could pin down that text typed on the downloads screen still reaches its search immediately, while the SearchFragment path still waits for timeoutMs.